On the boat survey screen, the phone-connection question for the middle of the river doesn't get its own answer. It is tied to the "at home" spinner, so that spinner's answer gets overwritten. Also, every phone and internet connection dropdown lists hull-condition choices instead of connectivity levels. Each spinner should record its own answer and offer the right choices, so survey data is correct.

In BoatActivity's setup, spinnerPhoneConnectionAtMiddleOfRiver is looked up with R.id.spinner_phone_connection_at_home. That is the same id used for spinnerPhoneConnectionAtHome, so both fields hold one view. Whatever is chosen there is read back as both the home and the middle-of-river answer, and the middle-of-river spinner in the layout probably never gets populated or read. The fix is to look it up with R.id.spinner_phone_connection_at_middle_of_river. I need to confirm that this id exists in the layout. Separately, getPhoneAndInternetConnection loads R.array.hull_condition_group_array, which looks like a copy-paste slip. It should load R.array.internet_phone_connectivity_group_array. That array needs to exist in the string resources, with suitable connectivity choices.

Both problems are simple wrong references, so I'll point each one at the right resource rather than restructure how the spinners get their adapters. I still need to check that the saved values match what downstream code expects. A test should pin down three things: the middle-of-river and at-home spinners are distinct views, they can hold different selections, and the connectivity spinners' adapter items come from the connectivity array rather than from hull condition.